The help screen can crash or draw the wrong lines when the player flips pages while it is being drawn, most likely near the last, shorter page. Each drawn help page should show one page's lines consistently and never read past the end of the help text.

Right now the help drawing code reads `pageIndex` several times. It reads it once to decide whether this is the last page, which sets `pages` to the number of leftover lines. It then reads it again on every loop pass to index into `helpText`. The class is a `Runnable` and a `CommandListener`, so `pageIndex` is probably changed by key or command handling on another thread. If it changes after the last-page check, `pages` is sized for one page while the lines come from another. That gives mixed pages or an index past the end of `helpText`.

I want to read `pageIndex` once into a local variable and use that value for both the check and the indexing. I prefer this to synchronizing, because locking would also have to go into every handler that changes the page. I am not touching the case where `pages` is not reset on earlier pages; whether it gets set elsewhere still needs a look. A test should draw the last page when `helpText.length` is not a multiple of 8. It should also check that changing the page during drawing never throws and never shows lines from two different pages.